When changing a forum leader, the group member list pages through the group by offset. Today the next page's offset is based on how many members are currently shown in the list. Members can be dropped before display, such as feeds with no feed id. When that happens, later requests ask for rows that were already fetched, so members repeat or paging stalls. Paging should advance by what the server actually returned.

Right now getGroupMemberData sets the page start to groupMemberList.size(), so the offset is tied to the merged display list. That list is not a count of server rows. In the obtainFeedList callback, feeds without a feed id are discarded before addGroupMemberList, and other filtering may probably happen elsewhere. Whenever fewer items are merged than the server sent, the next request starts too early. That refetches overlapping members and can loop on the same page.

I'll keep a separate counter, mGroupPageStart, and use it as the page start. I'll advance it by participantMemberList.size() in the onSuccess of obtainFeedList, which is the raw batch the server returned for this page. I considered deriving the offset from the list length after dedup, but any filter would break that, so an independent counter is cleaner. It only advances on success, so a failed feed lookup leaves the offset unchanged and the same page can be retried. I still need to check whether any refresh or reset path clears groupMemberList; if one does, it must also zero mGroupPageStart.

A test should return a page containing a member without a feed id. It should then assert that the next request's pageStart equals the full size of the server batch, not the count of displayed members.